Our TypeToken does its type work through a helper class in com.google.gson.internal whose name and method names (a_2.a, f, d, j) are unclear. Nobody can tell from reading it which call canonicalizes, which finds the raw type, which compares and which prints. I want TypeToken to keep its current behaviour, backed by helpers whose purpose is plain. A Map<String, Integer> token should give the raw type Map, a readable toString, and equality and hash codes that agree with a token built from the same Type.

Right now both constructors send the captured Type through a_2.a and then a_2.f. The first constructor calls Objects.requireNonNull on the argument before that. The second reads the first actual type argument of the generic superclass, and throws "Missing type parameter." when the superclass is a bare Class. equals goes through a_2.d and toString through a_2.j. From the names and call sites I infer these are canonicalize, getRawType, a structural equals and typeToString, but the names prove none of it. Gson's $Gson$Types has exactly these operations under those names, so I'm pointing each call at the matching method. Writing my own canonicalization would mean re-deriving ParameterizedType equality, and that is easy to get subtly wrong. The null check, the missing-parameter exception and hash = type.hashCode() stay as they are. $Gson$Types.equals does the structural comparison, so a token built anonymously and one built from its stored Type should still compare equal.

I still need to confirm that Gson's internal package is on the classpath for this module, and whether anything else calls a_2. The test should check that a Map<String, Integer> token reports Map.class as rawType and prints "java.util.Map<java.lang.String, java.lang.Integer>". It should also check that the token equals new TypeToken<Object>(token.type) and has the same hashCode, since equality between differently built tokens depends on canonicalization.